The factory methods on PendingResults, and the package-private pending-result classes behind them, have opaque names like OooO00o, OooO0O0 and o00000O_2. Nobody can tell from a call site whether it builds a canceled result, an immediately failed one or an already-resolved one. Please give them descriptive names that match the documented API: canceledPendingResult, immediateFailedResult and immediatePendingResult, overloaded by argument type. Behaviour must stay the same. It matters because callers and reviewers currently have to read each method body to know which factory they are using.

PendingResults holds seven static factories. Two build already-canceled results. OooO00o uses a StatusPendingResult on the main looper and cancels it. OooO0O0 checks that the given result's status code is CommonStatusCodes.CANCELED, wraps it in o00000O_2 and cancels it before returning. OooO0OO rejects successful statuses, wraps the result with a client in o00000OO_2 and sets the result at once. The rest build already-resolved results. OooO0Oo and OooO0o0 use o0000Ooo_2, the first with a null client and the second with the given one, and wrap it in OptionalPendingResultImpl. OooO0o and OooO0oO build a resolved PendingResult for a plain Status instead, without the optional wrapper. The logic is fine. The only problem is that the names give no hint of any of it.

I want the names to follow the documented API. The canceled pair becomes two overloads of canceledPendingResult. The client-bound failure factory becomes immediateFailedResult. The four resolved factories become overloads of immediatePendingResult, told apart by whether they take a generic R or a Status, and whether they take a GoogleApiClient. I could pick a distinct name for each method, which would rule out any ambiguity. But overloading keeps the public surface matched to what callers expect, and each method body stays as it is. The helper classes get names that say what they do: CanceledPendingResult, ImmediateFailedPendingResult and ImmediatePendingResult. Their fields and overrides move to names like result and createFailedResult.

The edge case I care about most is overload resolution. Status is probably a Result, so a call that passes a Status may now bind to the Status-specific overload rather than the generic one. Under the old distinct names, a caller could have reached OooO0Oo or OooO0o0 on purpose with a Status argument. After the rename, such a call would return a PendingResult<Status> rather than an OptionalPendingResult. It could then fail to compile where the optional type is expected, or pick up different behaviour. I need to search the callers of the old generic methods for Status arguments, and add an explicit type witness or cast where needed. The same concern applies to the (R, client) and (Status, client) pair. Overloading canceledPendingResult is not a problem, since the two differ in arity.

Three of these factories carry @Keep. Renaming them changes the names that any keep configuration or reflective lookup relies on, and that still needs a look. The surrounding API is being renamed in the same pass: ResultTransform gets onSuccess and onFailure, TransformedResult gets andFinally, PendingResult gets await and setResultCallback overloads, and ResolvableApiException gets startResolutionForResult. Every caller of the old PendingResults names, and every user of the three helper classes, has to be updated in the same change, or the build breaks.

Nothing in the behaviour should move, and the comments describe it. A canceled result is canceled before it is returned. The generic canceled variant accepts only the canceled status code and throws IllegalArgumentException otherwise. The immediate failed variant rejects SUCCESS and is complete before any caller can wait on it. The immediate variants set their result straight away. The resolved variant without a client throws if asked to create a failed result, which the helper's comment says is acceptable because the result is already set.

Tests should call each renamed factory and assert the same outcomes as before. Both canceledPendingResult overloads should report canceled, and the generic one should throw for a non-canceled status code. immediateFailedResult should throw for a successful status, and otherwise return a completed result that yields the stored value. Each immediatePendingResult overload should return its result at once. I would also add a test that passes a Status to immediatePendingResult, to pin down which overload and return type the compiler picks.